The order-details view-state class sits on our own event-dispatch layer: EventDispatcher, BroadcastEvent and the EventMode, StickyEventMode and OneShotEventMode classes. The other view-state classes in the app are moving to Moxy's view-state classes. This one should move too, so there is a single mechanism to maintain. Its callbacks also need to follow the renamed OrderDetailsView methods, such as showOrderDetails, showProgress, hideProgress and showError. Events must still be recorded when no view is attached, delivered to every attached view, and replayed on attach with the same replay behaviour as today.

Today OrderViewBroadcaster extends EventDispatcher and implements OrderDetailsView. Each callback builds a command object and hands it to eventScope.start. If the observers collection is non-null and non-empty, it calls the same method directly on every observer and then calls eventScope.finish. Each command is a BroadcastEvent with a string tag and a mode class. Its dispatch method repeats the call with the stored arguments. When no view is attached, the command is started but never finished, so it stays open for later.

The need is consolidation. AltOrderViewBroadcaster, ChatEventBroadcaster and PlaceEventDispatcher are moving to Moxy, to com.arellomobile.mvp.viewstate.MvpViewState and ViewCommand with its strategy classes. This class is one of the remaining users of the in-house layer. OrderDetailsView's methods are also being renamed to show and hide style names. This class implements the interface, so its overrides must follow, or it stops compiling. The renames are onOrderLoadSuccess to showOrderDetails, onOrderActionStarted and onOrderActionFinished to showProgress and hideProgress, onOrderActionError to showError, onCreditCardSaved to showCardSavePrompt, and the load group to showLoading, hideLoading and showLoadError.

I keep the existing structure and change only the mechanism names. Moxy's MvpViewState exposes mViewCommands with beforeApply and afterApply, and mViews for the attached views. These take the place of eventScope.start, eventScope.finish and observers. The command classes extend ViewCommand and override apply instead of dispatch. I could collapse each method to loop over views and call cmd.apply, so the call is written only once. I won't do that here. The comment in onOrderLoadSuccess already warns that the direct call and apply must be changed together, and the sibling classes keep the explicit loop. Staying parallel keeps this a mechanical migration with no change in ordering.

For the modes, I map StickyEventMode to OneExecutionStateStrategy for card saved, action success and action error. I map the plain EventMode to AddToEndStrategy for the started, finished and load-error commands. I map OneShotEventMode to AddToEndSingleStrategy for load success. This matches the pairing the other migrated classes use, with EventMode going to AddToEndStrategy and StickyEventMode to OneExecutionStateStrategy. It also probably preserves replay behaviour: one-time events are not replayed once shown, and the loaded order is kept as a single latest entry.

The edge cases are the ones the comments already describe. With mViews null or empty, beforeApply must still run and afterApply must be skipped, so the command remains for a view that attaches later. The null check on mViews stays before the loop. The stored code and the order reference on the commands keep the same semantics, so a replay delivers the same instance. Beyond this file, the presenter calls on the view state probably use the old names and need the new ones. Any fragment or activity implementing OrderDetailsView needs its methods renamed. The build needs the Moxy dependency, which the sibling classes already rely on. Whether the old event packages can be deleted afterwards still needs a look at the remaining files.

A test should attach no view, call showLoading and showOrderDetails, then attach a view and check that it receives the recorded calls. A second showOrderDetails should leave only the latest order for replay. showError and showCardSavePrompt delivered to an attached view should not replay on a fresh attach. With two views attached, both should receive each call in order. Each command's apply should invoke the same renamed view method as the direct path.